In the ticket conversation list, sent and received message rows ignore the width, height and margins declared on the root element of their item layouts. This makes the chat bubbles size and align wrongly. Rows should respect those root layout attributes so messages display as designed.

In onCreateViewHolder, TicketAdapter inflates item_sent_msg and item_received_msg with a null parent. The existing comment already notes the effect: without a parent, LayoutInflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margin attributes are dropped. RecyclerView then falls back to default params, which is why the rows look wrong. The usual fix is to inflate against the parent passed to onCreateViewHolder with attachToRoot set to false. That gives the inflater a ViewGroup to generate the right LayoutParams from, and leaves the view detached so RecyclerView can add it itself. Passing true would attach the view during inflation, and RecyclerView would fail when it tries to add the view again.

Both view types need the same treatment, and I will update the comment to match. The logic that makes only the two known view types produce a view stays the same. A test, or a quick visual check, should confirm that a sent row and a received row each come back with root LayoutParams matching their XML, for example a match_parent width, rather than the defaults.